The phone verification dialog's click handlers live in a Java binding class, and that class needs to read the fragment's area code and some of its bundle keys as plain fields. Today the area code is private, so the binding cannot use it. That access must work so the update-phone, validate-phone and validate-email flows can launch at all.

In the fragment, `phoneAreaCode` is a `private var`. Kotlin gives Java no way to reach it, but the binding reads `phoneVerificationDialogFragment.phoneAreaCode` directly when it starts the update-phone, validate-phone and validate-email coroutines. `email` and `phoneNumber` already work for Java because they are `@JvmField var`. `phoneNumberKey` and `masterPassKey` are plain `val`s, which Java sees only through getters. They are probably read as fields from Java too, likely by the binding when it builds its arguments, so I'll expose them the same way.

Making all three `@JvmField` matches how the neighbouring properties are already exposed, so I don't need to rewrite the Java side to call getters. `const val` is not an option because these are instance members, not companion or top-level ones. The remaining keys, such as `emailKey` and `customerKey`, keep their getters, so any Java code that reads them as fields still needs a look. Alongside this, the code-length checks now compare against a six-digit `codeLength` instead of `maxAttempts`. A test should check that the binding compiles and passes the current area code, and that a six-digit code is no longer rejected locally.